Address book lookups and deletes misbehave. Finding the other numbers of a contact can pick up another account's entry stored under the same phone. Deleting a stored number with no name fails, and a name with an apostrophe comes back altered. Both should work per account and leave names untouched.

`getNumbersForSameContact` filters the outer query by `UserProfile.loggedInAccount.id`. Its inner query, `select _id from user_contacts where phone like ?`, has no profile filter. If another profile on the device stored the same phone, the subquery can return that profile's `_id`, and the outer query then matches the wrong contact or none. I will scope the subquery to the logged-in profile. I will bind the id as a second argument ahead of the phone, so the argument order follows the placeholders.

`delete()` first runs `contactName.replace("'","''")`. A contact stored with a null name throws there, so the row is never deleted. For any name with an apostrophe, the method permanently changes the object's `contactName`, turning O'Brien into O''Brien. According to the method's own comment, it deletes by phone and profile, so I will drop the escaping line. The delete call's arguments still need a look to confirm the name is not part of its condition. A test should insert a nameless contact and an "O'Brien" contact, check that `delete()` returns true for both, and check that the name still reads "O'Brien" afterwards.